Ad callers across the app import `AdEvents` from several different packages (events, adapi, adlistener, adevents, ad) and call the ad service through mismatched entry points and method names. The feed ad widget should build against the single consolidated ad events package and the shared ad loader interface, so all ad views and screens use one consistent API.

Right now FeedAdView imports `AdEvents` from the `events` package and types its listener field and `setListener` parameter as `AdEvents.FeedAdListener`. It triggers loading through `AdManager2.getManager().loadFeed(...)` and passes an anonymous `FeedAdListener` that forwards `onAdShow` to the stored listener. The ad service is now described by an `AdLoader` interface, reached through `AdManager2.getAdLoader()`. In that interface `loadFeed` takes an `AdEvents.AdActionListener` from `adevent`, and `FeedAdListener` does not appear. So this file has to switch its import, its field type, its setter and the anonymous listener's type to `AdActionListener`, and it has to call `getAdLoader()`.

I am keeping the call shape as it is: the same `BannerConfig` with title, enabled and dark mode, the same `instanceof Activity` guard, and the same listener forwarding. BannerAdView and the check-in screens get the same kind of rename. Anyone calling `setListener` with a `FeedAdListener` has to move to `AdActionListener`, and I still need to check who those callers are. I also need to confirm that the overridden callback names such as `onAdShow` exist on `AdActionListener`. A compile of the module, plus a quick run that shows a feed ad in an Activity and fires `onAdShow` to the listener, would pin down that nothing regressed.